The add-property FSM handlers, such as the one that reacts to FetchedPropertyAgreementDetailFromDB while agreement details are fetching, no longer line up with the code they depend on. NotificationParams is now provided from the logger package rather than from analytics, and the handler declarations no longer agree with how the FSM DSL types and the Lambda base are expected to be declared. The handlers need to build again against these dependencies without any change in behaviour. The transitions they produce, their parameter checks and their logging tags must stay exactly as they are today.

Right now FetchedAgreementDetailHandler imports NotificationParams from app.analytics.event. It extends a bare Lambda and implements Function2, with the third type argument set to TransitionResult<? extends AddPropertyAgreementDetailState, ? extends AddPropertyAgreementDetailSideEffect>. It holds a StateBuilder<AddPropertyAgreementDetailState> in $this_state and takes the same type in its constructor. Its invoke returns TransitionResult<AddPropertyAgreementDetailState, AddPropertyAgreementDetailSideEffect>. The body checks both arguments for null under the names "$this$on" and "it" and tags the logger with "add_property_agreement_detail_logged_in". Per its doc comment, it then hands off in two steps: first a fetched state, then a continue to the active state.

There are two mismatches. NotificationParams now belongs to the logger package, so the old import has to point there instead. The other is the typing. Lambda is probably meant to carry its return type, which makes it Lambda<TransitionResult>. The StateBuilder and TransitionResult parameterizations written here probably don't fit how those DSL types are now used from this code. I could try to keep the bounded wildcards and make them fit with casts. Instead I'll use the plain StateBuilder and TransitionResult forms in the field, the constructor, the Function2 type argument and the invoke return type. The sibling handlers (SubmitRoomOptionsHandler, SubmittedRentDetailHandler, SavedAsDraftOtherChargesHandler, RefreshRoomOptionsHandler) need the same edit, so they all end up declared the same way.

The logic doesn't change. super(2), the field assignments, the null checks and the logger tag all stay as they are. What I do need to check is every place that builds these handlers and uses what invoke returns. Callers that pass a typed StateBuilder should still work with the untyped parameter, but anything that relied on the typed TransitionResult coming back probably needs a look.

A test should feed a FetchingAddPropertyAgreementDetail state and a FetchedPropertyAgreementDetailFromDB event to the handler. It should confirm the same two-step result as today and that a null argument fails under the same parameter names. The sibling handlers deserve the same kind of test.